Dialog calls in VideoInfoPage and the surrounding pages pass bare integers such as 0 and 4 as the dialog type. The playback result handler also checks a bare request code of 1. Nobody can tell from the call site which kind of dialog appears or which request is meant, and a mismatch with the request code used when playback is launched would pass unnoticed. The literals should be replaced with named values so intent is readable, with no change in behaviour.

In VideoInfoPage, DialogPage.showDialog is called with 0 in several places: the network-not-connected check, the low SD card and SD card format errors, and the video-not-found case. One call passes 4. onActivityResult treats requestCode 1 as the playback result and sends anything else to the superclass. None of these numbers says what it means, and the comment on onActivityResult has to spell it out. MainActivity, VideosPage and MovieActivity use the same literals, including 1 and 2 in showDialog3.

I'll use the named dialog-type constants that DialogPage exposes. 0 becomes TYPE_INFO_NO_BTN and 4 becomes TYPE_INFO_NO_ICON. In MainActivity, 1 becomes TYPE_INFO_BTN and 2 becomes TYPE_INFO_PROGRESS. The request check becomes MainActivity.VIDEO_PLAY_REQUEST. I'm reusing names that belong to the owning classes rather than adding local constants in each page, so DialogPage's type switch and the launching activity stay the single source of truth. A per-page constant would just move the magic number around.

Each constant has to keep its current numeric value: TYPE_INFO_NO_BTN must equal 0, TYPE_INFO_NO_ICON 4, and VIDEO_PLAY_REQUEST 1. I still need to confirm those definitions. I also need to check that the code launching playback with startActivityForResult uses the same constant, otherwise the result branch silently stops firing. The sibling pages need the same substitution so no literal type codes remain. MovieActivity is getting similar treatment for its receiver action and volume adjust values. Since behaviour should be identical, the useful test pins the constant values, and checks that a playback result with requestCode VIDEO_PLAY_REQUEST still reaches the position/index handling while other codes still go to the superclass.